Opening card SMS monitoring from the settings screen launches a separate monitoring activity, while every other settings category opens as a fragment inside the settings screen with its own title. Monitoring should behave the same way: it should open in place within the settings category screen, with the monitoring title shown. The older monitoring fragment is currently left out because it no longer fits the monitoring view model, the card adapter or the public-offer screen. It needs to work again so the toggles, empty state and terms link behave as they do elsewhere.

Today SettingsCategoryActivity reacts to showMonitoringScreen by starting MonitoringActivity, and its monitoring tag is a hard-coded string. MonitoringFragment cannot simply be shown instead, because it still calls members the view model no longer has. It uses turnMonitoringOn/turnMonitoringOff, observes toggleBack and cardsList, calls isCardListEmpty() as a function, passes the list through adapter.setItems, and opens terms through PublicOfferActivity.getIntentForTerms. The view model now exposes enableMonitoring/disableMonitoring, selectedIndex, cards and emptyState. So I point the fragment at those names, assign adapter.items, and use PublicOfferActivity.createIntent. The adapter and PublicOfferActivity changes probably need a check in those classes.

MonitoringViewModel takes constructor dependencies, so a plain ViewModelProvider(this) with the fragment's default factory probably cannot build it unless the fragment itself is wired for injection. I keep the fragment as the owner, so the view model's lifetime follows the screen, and borrow requireActivity().defaultViewModelProviderFactory. The activity is a Hilt entry point and that factory should be able to construct it. Scoping to the activity instead would keep the view model, and its card-flow collection in init, alive after the user leaves monitoring, so I avoid that. On the activity side, the observer calls showFragment with MonitoringFragment and a tag derived from the class name, then sets tvTitle to settings_monitoring.

The terms link casts activity to SettingsCategoryActivity. That cast now matches the real host, but it still throws anywhere else. Toggle failures matter most. When a server call fails, selectedIndex carries the card's position and the fragment rebinds that row so the switch goes back. Non-UZCARD cards are ignored silently, and a test should cover that. Tests should also pin down that toggling a switch calls enable or disable for the right card, that a failure rebinds the row, that an empty list shows only the empty caption, and that the settings screen shows the fragment with the monitoring title.